The branch screens send people to the wrong place on the map. When the map is opened for a branch, the geo link puts the longitude where the latitude belongs, so the Quezon Avenue Branch lands far from Quezon City. The map button on a branch row in the list should open the same correct location as the detail screen. A related glitch is that while scrolling the branch list, a branch with no photo can show another branch's photo left over from a reused row. Both make the branch directory misleading, and they should be fixed and covered by tests.

The catalog test currently asserts that tapping the view-map control on the branch detail screen starts an activity whose data is "geo:121.0270,14.6321?q=121.0270,14.6321(Quezon Avenue Branch)". Geo URIs take latitude first, and 14.6321 is the latitude here, so that assertion pins the bug in place rather than catching it. The app code probably builds the URI from the branch's coordinates in the wrong order. The detail screen needs a look, and so does the list row's map button, since both should agree. For the list, the test today only checks that a branch without a location, Makati Clinic, shows the "No location availabe" toast. It never checks what a branch with a location opens.

I will put the correct URI in one constant, with latitude first, and use it for both paths. After clicking layout_branches_button on the Quezon row, the test reads the next started activity from the shadow of main. After clicking layout_view_map on the detail screen, it reads from the shadow of detail. Sharing the constant makes any drift between the two builders fail loudly. The toast text keeps its existing spelling because users see that string and this work does not change it.

For the photo problem, the present test only waits for Cebu's image_branch_pic to get a drawable. A ListView reuses row views, so an adapter that sets the image only when a branch has photos will leave the old bitmap in place for a branch that has none. To reproduce this without scrolling, I call the adapter's getView with the Cebu row as convertView, at the position of Makati Clinic. That position is the header count plus Makati's index in the names. The test asserts that the recycled row now shows the name "Makati Clinic" and that its image drawable is null. The name check guards against the adapter ignoring convertView or binding the wrong item. The adapter fix probably clears the image when there is nothing to load, and it may need to cancel any pending load still aimed at that view. I will check how the image loader is called.

The Cebu row reference now lives in a local variable so it can serve both the wait and the recycling step. The fully qualified ImageView cast becomes an import. These tests sit alongside other test files being reworked at the same time. Nothing here depends on them beyond the shared AppTestCase helpers such as rowOf, names and waitFor.